The Chinese-mainland checkout address form cannot wire up its views. Its fields carry bare @Bind annotations with no view id, and several EditTexts share a single annotation. Because of this, the form's name, contact, district, address-line, postcode, province and city controls never get bound to the layout. The form should bind each field to its own view so it works when placed on a screen and can be tested.

Right now every view field in WatsonCnCheckoutAddressForm has a plain @Bind with no id. Eight EditTexts (_firstname through cnPostCode) are declared together under one annotation. ButterKnife's @Bind needs an id for each field, and an annotation on a multi-variable declaration doesn't give each name its own id. So the binding either fails or leaves the fields null, and anything that touches them breaks. The fix is to split the grouped declaration into one field per line, each with @Bind(R.id.…): first_name, last_name, contact_no, business_contact, cnDistrict, cnLine1, cnLine2, cnPostCode, contact_no_code, checkbox, business_contact_post_code, cpProvince and cpCity. I keep public visibility as it is. WatsonGoCheckoutAddressForm has the same defect and gets the same treatment.

These ids have to exist in the form's layout, and I still need to check that they match. The widget tests should now place this form in the hub and check that its fields are bound. The pickers probably also post DistrictResponseEvent or GetProvinceCityListEvent, which is why the test subscribes to those events. The tests should also finish the splash first, so no start request is still in flight when a test ends.